The gift grid drops gifts. Once there are four or more, any partial last row is never shown. Seven gifts show only the first row of four, and gifts 5 to 7 never appear. On top of that, when a row view is reused, slots two to four that were hidden for a short row can stay hidden even after a later row fills them with gifts. Every gift a user holds should show up: partial rows should appear, and a slot that holds a gift should always be visible, whatever scrolling has done to the rows.

The adapter lays out four gifts per row. In getCount, fewer than four gifts gives one row, and otherwise the row count is gifts.size() / 4. That is integer division, so a partial final row is simply cut off. The same calculation appears again further down in the class, in a block that also sets rowCount. The getCount version returns 0 early in some case before this point, and the second block covers sizes from 1 to 3 only when size is above zero. Both places have to change together, or the count and that cached rowCount will disagree.

I'll switch both to ceiling division, (size + 3) / 4. I'll keep the existing small-size branches rather than fold them in, because they already give the right answer and the ceiling form agrees with them. In the second block, a size of 0 still gives 0 through the else path, which is what it gave before. I'll also reword the comment in getCount so it matches the new behaviour.

The second problem is in getView. For each of the four slots, the code checks whether the index is below gifts.size() and fills that slot. Only layout1 is set back to VISIBLE there. The other branches leave their slots as they were, so a recycled row whose later slots were hidden earlier keeps them hidden. Now that partial rows actually get drawn, this gets worse, because the last row hides its trailing slots and the view then gets reused. The fix is to set layout2, layout3 and layout4 to VISIBLE in their filled branches, mirroring slot one. I expect the else branches already hide the empty slots, but I still need to check that.

Tests should cover a count of 0, of 1 to 3 (one row), of exactly 4 and 8 (no extra row), and of 5 and 7 (one extra row). They should also bind a last row with one gift, then rebind the same view to a full row and confirm all four slots are visible.